A docstats pipe with several functions, such as `docstats count(lat) avg(lat) as a by host.keyword`, does not give users what they ask for. Each hit gets only the last function's value, so the earlier functions' results are silently lost. When the by-column is a keyword sub-field, hits find no matching stats entry at all and drop out of the output. Every hit should carry all the requested stats values, under the names used for them, and a keyword by-column should group hits the same way its base field does.

Today the loop over `statsConditionList` overwrites `statsFunction`, `statsColumn`, `statsAlias` and `statsByColumn` on each pass, so only the last condition survives. The lookup builds `uniqueKey` from the hit's values for each by-column. On a match, it puts a single entry into `sourceMap`, named by the alias or by `function_column`. Any earlier conditions are ignored. The key is built with `sourceMapTemp.get(key)` using the by-column exactly as written. A hit's source holds `host`, not `host.keyword`, so that value is skipped. The key then comes out shorter than the stored keys, `hashMap.containsKey` fails, and the method returns null, which drops the hit.

For the values, I want to copy every entry of the matched `valueObject` into the hit rather than rebuild names from one condition. The object was filled under the same alias or `function_column` names when the map was built, so taking its keys keeps the naming consistent for all conditions without tracking each one. I skip `@timestamp` so the hit keeps its own time. The object probably also holds the by-column values. Since the key matched, those should equal the hit's own values, but that is worth confirming. The by-columns are the same for every condition, so using the last condition's list for the key is still correct. The comment should say so.

For the key, I read each by-column under its base name by cutting at `.keyword`, which is how the map stores it. A plain column is unaffected unless its name holds `keyword` after some other character, since `split` treats `.keyword` as a regular expression.

Separately, when one search stage fails and a later stage searches its empty output, the second failure currently replaces the first on the shared context. I will keep only the first exception so the real cause is reported. Tests should run docstats with several functions, some aliased, and with a `.keyword` by-column. They should check that every hit carries all the values and that no hit is lost.